Three problems in the water meter screens. Cancelling a pooled call-centre job after typing a subscriber number on its card sends the cancel without that subscriber. On the new work order screen, switching the meter brand back to "Seçiniz" leaves the model list without a "Seçiniz" entry, so the earlier brand's model can still go out with the order. Opening the map or camera and coming back resets every choice on the new work order form. Cancels should carry the typed subscriber, an unknown brand should clear the model, and choices should survive a trip to the map.

In the pool card adapter, the cancel branch calls SayacHavuzIslem(3, tvSayacList), dismisses the dialog, and only then sets tvSayacList.AboneNo from holder.tv_aboneNo. The request has already been built and sent by then, so the assignment comes too late. For a call-centre job that had no subscriber until someone typed one on the card, the cancel reaches the server with the old value, probably empty. The fix is to move the AboneNo assignment above the SayacHavuzIslem call. The dismissals and the refresh through btnSayacFiltrele.performClick() can stay in the order they are in now.

On SayacYeniIsEmri, the brand spinner's listener stores the chosen id in yeniIs_sayacMarka. It then calls cb_suSayacSayacModel.Sil() and adds only the models whose MarkaId matches. If "Seçiniz" is picked, no model matches, so the model spinner is left with no entries at all. The model id chosen earlier is probably still kept wherever the model listener stored it, so AK-311 could be saved against an unknown brand. The simple fix is to add a "Seçiniz" entry with id 0 right after Sil(), before the loop. An empty list then becomes a real "Seçiniz" choice, and picking it should reset the stored model the same way the brand's placeholder does. I still need to check that the model listener treats id 0 as "nothing chosen". If it does, the server will fill in the subscriber's own meter. I could instead reset the model variable inside the brand listener, but a visible "Seçiniz" also fixes what the user sees and keeps both spinners working the same way.

The third problem is in onStart. It calls Common.DegerOku and Common.KonumGetir, clears AdresDolduMu, and runs YeniIsBilgileriDoldur() every time. Tapping tv_suSayacKonum opens an external map app, and coming back triggers onStart again, which refills every list. The service topic, model and district choices are lost, and the district list may also end up with duplicate entries. I would rather not move the filling into onCreate, because other code may depend on the current order. Instead I will return early once sp_suSayacHizmetTuru already has an adapter, which means the form was filled before. That guard goes after DegerOku and KonumGetir, so the stored values are still read and the location is still refreshed after the map, which is probably why the user went there. AdresDolduMu must not be reset on that path either, so the guard comes before that line.

The edge cases to watch: the very first onStart, where the adapter is null and filling has to happen as it does now; a return from the camera, which follows the same path; and a brand with no models, which now shows only "Seçiniz" and is fine.

For tests, the pool test opens the pool with a 30-day filter and finds the card whose tv_isNoBaslik reads "Başvuru No". It types 100005 into the card, picks a service type and topic, and taps cancel. It then checks that job 1005 has HavuzDurum 4. Since the server stub drops the subscriber on a cancel, the test also reads the last body sent to the havuz islem endpoint and checks that AboneNo is 100005.

The brand test picks BAYLAN and AK-311, then goes back to "Seçiniz". It asserts that the model spinner shows "Seçiniz", then saves and expects record 1009 to get brand 2 and model 21, the subscriber's meter. The map test sets the topic, model and district, taps the location, and simulates going to the background and back. It checks that the topic, model and district selections survive and that the district count does not change, which catches duplicate entries. These tests need JsonParser and List imports in the test file.